The cover-video test reaches the "my videos" screen in a way no user ever does. It opens a bare AppCompatActivity and calls ManageVideoActivity.launch on it directly. A broken entry point on the user-center tab would therefore go unnoticed. The test should reach the video-management screen the way a user does: open the home screen on the user-center tab and tap the video item there.

Right now CoverVideoTest asks screens.open for a plain AppCompatActivity and calls ManageVideoActivity.launch on it. It then builds the ManageVideoActivity controller from that activity's next started intent. This only proves that launch builds a usable intent. It says nothing about whether the user-center tab really wires its video item to that screen. ManageVideosTest and PublishVideoTest use the same shortcut, so I'm changing all three the same way.

The home-screen helper already gives me what I need. HomeScreen.openTab(app, 3) opens the home screen on the user-center tab, and tap(R.id.user_center_item_video) presses the video row. I then read the started intent from userCenter.activity through shadowOf. Because this test needs an ActivityController and not just the activity, I still pass the intent to screens.controller, as it does today. Once AppCompatActivity is no longer used, its import goes and the HomeScreen import comes in. Index 3 assumes the user-center tab keeps that position, which is worth confirming.

The test should now fail if the tab stops starting ManageVideoActivity. The cover and take-off assertions that follow stay as they are.